When I delete the preset I'm currently editing and then save, my draft replaces a different preset instead of being kept on its own. In a list of a diamond preset and a wheat preset, deleting the diamond one mid-edit and saving wipes out the wheat preset. Saving should keep every remaining preset and add the draft as a new one.

The save/update button writes the draft back with presets.set(editing, …) whenever editing is within the list's bounds. Only if it is out of bounds does it append the draft as a new preset. The delete button in the presets tab removes presets.get(selected) but never touches editing. The bounds check only handles deleting the last preset. If I'm editing index 0 of two and delete it, editing still reads 0, which now points at the wheat preset, so saving overwrites it. Deleting a preset before the edited one causes a related problem: editing no longer points at the preset being edited.

Piling more checks onto the save handler can't fix this, because by then it can't tell what was deleted. The delete action has to keep editing correct. It should reset editing to -1 if the deleted index is the edited one, decrement it if the deleted index was earlier, and leave it alone otherwise. Since editing becomes -1, the button label switches back to save_preset, which the test can click. I'll also update the save handler's comment. The test builds diamond and wheat presets, edits the diamond one, deletes it and saves again. It then checks that the list is exactly wheat followed by the diamond draft, including name, text and portion.